When I leave the equalizer with Back and open it again, the band sliders no longer show the levels I set. They only match again after I change a preset. The bass knob also comes back one step lower than where I left it. Reopening the screen should show exactly the settings that were saved, so that what is displayed matches what is heard.

Right now the activity creates a fresh Equalizer on the playback session and reads band levels from it right away. Whatever was saved under "prefEqualizerSettings" when Back was pressed is never applied before the sliders take their values. So the sliders show the effect's current state, not the stored one. The simplest fix is to apply the saved string through equalizer.setProperties with Equalizer.Settings immediately after construction, before getNumberOfBands and the slider setup run. I only do this when the preference is non-null, so a first launch still shows the defaults.

The bass knob has its own problem. The strength runs 0..1000 and is mapped to progress 0..19 with integer division, so it truncates. A stored 526 gives 9, not the 10 it came from. Doing the division in float and rounding fixes that. A test should set a preset and turn the bass knob, press Back, reopen, and check that each band slider and the knob match their earlier values.